After a pick-up store is chosen, the home screen's "Explore the menu" row and "Best sellers" row should come from that store's own menu. Tapping a category tile, such as Desserts, should open that store's menu on that category, so the home screen matches what the store actually serves.

Today the test for each pick-up store opens the store's menu, checks its category tabs, and checks that tapping the Desserts tab scrolls to Chocolate Sundae. Nothing checks the home screen's "Explore the menu" row. That row probably still draws its categories from a general menu rather than the chosen store's. The category-to-menu wiring probably needs a look in the home widget code, and the best-sellers source probably does too. I want both rows fed from the same store menu the menu screen already uses. The alternative would be a separate lookup for the home screen, and that would let the home screen and the menu screen drift apart.

The test should leave the menu with iv_back and find the "Explore the menu" row in rv_home. It then taps its Desserts tile and asserts the menu opens with Desserts as the selected tab. The pick-up test should likewise require store 102's best sellers to include Hot Fillet Burger and still exclude Classic Chicken Sandwich.